The sticker activities are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView), (SquareLayout), (UnifiedNativeAdView), (MediaView), (TextView) and (AdView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and some imports exist only to serve them. The code should read as plain lookups with the target type inferred. Behaviour must not change: the same views are found, the same ads load and the same listeners are attached. The goal is to cut lint noise and make these classes easier to read and maintain.

In PickFromMySticker, many view lookups wrap findViewById in a cast. That covers loadStickers, the onCreate call to loadBannerAd, AdViewHolder's ad view and media view, and FileViewHolder's image views and SquareLayout. The platform's findViewById is generic and returns T extends View, so the compiler can infer the type from the assignment target or the parameter type. The casts add nothing, and lint reports each one as redundant. MediaView is imported only for the cast inside setMediaView. Once that cast goes, the import is unused.

For field assignments this is mechanical. The inferred type is the declared type of the field, which is the same type the cast named. The argument positions need more care. For loadBannerAd I pass findViewById directly and let inference pick the TextView and AdView parameter types. That works only if loadBannerAd has exactly those parameter types and no overload that makes inference ambiguous, so I still need to check its signature. setMediaView takes a MediaView, so inference there gives the same type as before. The runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment site, so a layout mismatch would still throw ClassCastException at the same lines.

I keep the scope to removing casts and the imports they leave unused. I could restructure the holders or switch to view binding, but that would mix a behaviour-neutral cleanup with real changes. The same pattern appears in MySticker, MyStickerByPack and UserSerachResultActivity, so I apply it there too. In MySticker, setupFab calls setOnClickListener on the raw lookup. That needs no cast because the method is on View, and the FloatingActionButton import then becomes unused. I leave the NativeAd, UnifiedNativeAd and UnifiedNativeAdView imports where they are, because they are probably still used elsewhere in these classes.

No new behaviour needs a test. The main check is that the project compiles with no inference errors, especially at the loadBannerAd and setMediaView call sites. After that, a quick smoke run should open the pick-sticker screen with a non-empty list, confirm that native ad rows bind their media, headline and body views, and confirm that the banner ad and the delete, share and download buttons still respond.